The AutoEQ preference chart is written against chart and preference types that live in the app's own package: axis values, axes, line chart data, point values, viewports and a preference holder. These are not the types the real charting library and the AndroidX preference framework provide. That leaves the AutoEQ curve preference out of line with the actual LineChartView it draws into and with the preference binding API. The same mismatch exists in the graphic equalizer chart and the shared chart base preference. The AutoEQ chart should be built from the real hellocharts model and AndroidX preference types. It should keep the same viewport, axis labels, base value and formatting it has today.

Right now AutoEqPreference imports AxisValue, Axis, LineChartData, PointValue, Viewport and PreferenceHolder from com.torrenor.wavelet. It also writes straight to public fields such as axisValue.label, data.baseValue, axis.formatter, data.axisYLeft and data.axisXBottom. The view it draws into is already hellocharts' LineChartView, and the base class LineChartPreference extends androidx DialogPreference. Those in-package model classes therefore don't match what the view and framework expect. The fix is to take the model types from lecho.lib.hellocharts.model and the holder type from androidx.preference.PreferenceViewHolder.

Swapping imports alone won't compile. The hellocharts model classes expose setters, not public fields, so every field assignment becomes a setter call: setLabel, setBaseValue, setFormatter, setAxisYLeft, setAxisXBottom. bindChartView has to take a PreferenceViewHolder so it still overrides the base class signature, which is changing the same way. The base class is also changing createLineData to return a SimpleAxisValueFormatter, which implements the AxisValueFormatter that Axis.setFormatter takes, so passing its result stays valid. The values stay as they are: the log-scaled viewport from ln 20 to ln 19871, the -26 baseline, the decimal count of 0 for the Y formatter, and X labels for exponents 2 through 9. Whatever mixed in-package helpers remain, such as CollectionsKt, RangesKt, StringsKt and ViewFinder, I leave alone. CollectionsKt.toList(chartConfig) still needs a look, because chartConfig becomes a hellocharts Line and LineChartData expects a list of lines.

I'm choosing setters over keeping some local wrapper around the old field-style API. The library's own model is what LineChartView.setLineChartData consumes, and GraphicEqualizerPreference gets the identical treatment, so the two charts stay parallel. Any other code that constructs or reads the old in-package chart types probably needs the same migration, and the old classes may become unused.

A test should check the following. bindChartView still overrides the base method with the new holder type. The chart data handed to the view has a base value of -26. The Y axis formatter shows no decimals and appends a space. The X axis carries eight values labelled with the truncated exponentials of 2 through 9. If chartView is null, nothing is set.